Video thumbnails in the search feed list are loaded through a chain of one-letter Glide calls (Glide.b, .a, .d, .b) that are unclear and do not read as Glide's normal builder API. This row binding should load thumbnails with the usual readable Glide calls, the same way other feed screens do, so the adapter builds and stays maintainable.

Right now the row binding chains Glide.b(context).a(networkThumb), passes a second Glide.b(...).a(thumbnail) request into another .a(...), then calls .d(), .a(thumb_loadding), .b(thumb_load_error), a bare .a() and finally .a(thumbView). The names say nothing, so I read them by position and by the equivalent chain in RecommendViewHolder: load the network thumb, use the local thumbnail request as a low-res preview, centerCrop, placeholder, error, crossFade, then into the ImageView. The entry point becomes Glide.with. AssociatedFeedHolder and VideoReviewActivity map .d() to centerCrop the same way, which supports that reading.

I keep the exact order and drawables, so behaviour should stay as intended: the placeholder shows while loading, the error drawable shows on failure, and the small thumbnail renders first. The ListView-based SearchFeedsAdapter is a separate case, and it uses dontAnimate with centerCrop rather than crossFade, so I do not copy its chain here. A test should check that a bound row gets its placeholder, falls back to thumb_load_error on a bad URL, and is center-cropped.